The search-results user row binds its views through single-letter helper calls, `o`, `m` and `E`. Nobody reading the adapter can tell which of them sets visibility, which sets a background and which sets a text colour. The other list adapters have the same problem. I want this row to use the view holder's descriptive setter names. The author badges, VIP badge and follow-button styling should behave exactly as they do now. That makes the binding logic readable and keeps it in line with the sibling adapters being cleaned up alongside it.

In the user-row binding, badge visibility, the follow button's background and its text colour all go through opaque helper methods. `o(id, bool)` is used everywhere a boolean toggles a view's presence: the `iv_ag`, `iv_au` and `iv_isvip` badges. `m(id, drawable)` sets the `tv_author_star` background, and `E(id, color)` sets its text colour. `setText` already uses its readable name in the same block, so the file mixes two styles. Judging by the arguments, the meaningful names are probably `setGone`, `setBackgroundRes` and `setTextColor`. The related adapters need the same renaming. That includes the collect, all-results, chat-reader and VIP-detail lists, some of which also have `D` standing in for `setText`.

I'm doing a straight rename rather than rewriting the badge logic into something like `helper.setGone(id, count > 0)`. That collapse would be tempting, but keeping the branch structure makes this a pure naming change with no behavioural risk. The existing comment about every branch setting visibility, so a recycled row never keeps a stale badge, stays true as long as each branch still makes an explicit call. I won't touch the follow-button click wiring either.

The thing to verify is that each readable name really refers to the same method the short name did. In particular, `setGone(id, true)` must show the view and `false` must hide it. A swapped meaning would invert every badge. A test should bind an author with a positive column count and a zero topic count and check that `iv_au` is visible and `iv_ag` is gone. It should also bind a non-author row and check both badges are hidden. For a followed item, it should check that the button text is "已关注" with the gray background and colour.